The touch handlers in TargetSelectScreen (onDrag, onPress, onRelease) name their coordinate parameters `i` and `i1`, which says nothing about what they mean. They should read clearly as x and y screen coordinates so the code is easier to follow, with no change in behaviour.

Each of the three overridden handlers takes two ints called `i` and `i1` and passes them straight to a method on `window`. onDrag first checks `window.contains` before calling `window.handlePress`; the other two forward without any check. The names are meaningless, and in a handler where argument order matters, `i`/`i1` make it easy to mix up or swap the coordinates. Naming them `x` and `y` matches what `contains` and the `handle*` methods plainly expect.

This is a pure rename of parameters inside each method body. Argument order and the calls made stay exactly as they are, so behaviour does not change and no callers need touching, since Java parameter names are not part of the override signature. I am keeping the rename separate from any other cleanup. Which `handle*` method each event routes to is worth a separate look, because onPress calls handleRelease and onRelease calls handleDrag. A test, if any is added, only needs to confirm that each handler still passes the same coordinates in the same order as before.